In UserProfileActivity.onCreate, the local that holds the "datatype" intent extra is spelled dataTpye. The typo makes the code harder to read and search. Correct the name as part of the wider cleanup of misspelled or misleading local names across the profile and auth screens, with no change in behaviour.

Right now onCreate reads the "datatype" extra into a local named dataTpye. When savedInstanceState is null, it puts UserProfileListFragment into layout_root if that value is empty. Otherwise it passes the value to UserProfileEditFragment.newInstance. The misspelling is only cosmetic, but anyone searching for dataType misses this spot. It also sits next to other careless names I am fixing in the same pass: etAuthCode holds a password field, requsestcode is misspelled, and uid is used for the name part.

The fix is a plain local rename at its declaration and its two uses: the isEmpty check and the newInstance argument. The intent key "datatype" stays exactly as it is, because callers put that key and changing it would break them. Fragment selection and the recreation guard are untouched. No test should need to change; the only thing to confirm is that both branches still build and run as before.